The menu's per-entry arrays have names that do not match what they hold. The option text such as "Cancel" sits in an array named for action types, target text sits in one called "actions", and the nested-menu slot is called "targets". The names should describe their contents so that menu code can be read and changed without confusion.

This block resets the menu to a single Cancel entry. It calls onMenuOptionsChanged(-1), clears menuOpen, and writes entry 0: identifier -1, opcode 1006, forceLeftClick false. It then sets optionCount to -617053231, a value whose meaning is unclear and which I leave untouched, and calls onMenuOptionsChanged(-1) again. The trouble is in the labels. ActionTypes.NONE, which is the string "Cancel", goes into menuActionTypes. The empty target string goes into actions, and null goes into targets, which really holds a sub-menu. I could just comment these fields, but the wrong names would still mislead every other reader. So I am renaming the fields in the menu class: the option text becomes actions, the target text becomes targets, and the nested menu becomes subMenus.

Because the old names actions and targets are reused for different data, every use across the project needs checking. Any use I miss may still compile but hold the wrong kind of value. A test should reset the menu and check entry 0: the option text is "Cancel", the target is the empty string, the sub-menu is null, and the opcode is 1006.